The medication reminder notification in AlarmUtils is built through a helper type and a chain of single-letter builder calls, such as a, g, e, c and b, whose meaning is unclear. Nobody can tell at a glance which call sets the icon, title, text or tap action, so the code is hard to check or change. Other notification code in the app is being moved to the standard NotificationCompat builder API with readable calls. This reminder should read the same way. The notification the user sees should stay exactly as it is now.

Today the reminder path in AlarmUtils creates a PendingIntent for the activity. It uses the alarm id from EXTRA_ALARM_ID as the request code, with FLAG_UPDATE_CURRENT. It then builds the notification through a b0.e_2 object. Its calls chain a(Bitmap), g(int), e, c and b with CharSequence, a(PendingIntent) and a(boolean), and builder.a() produces the Notification passed to manager.notify with the same alarm id. From the argument types I can map each call. The bitmap goes to the large icon and the resource to the small icon. The title extra goes to both ticker and content title. The tips extra is the content text, the PendingIntent is the content intent, and true enables auto-cancel. The other notification code being converted uses the same single-letter chain, and its mapping to named setters matches this one.

I am replacing the import with android.support.v4.app.NotificationCompat and building with NotificationCompat.Builder. It keeps the same two constructor arguments, context and the string extra for EXTRA_ALARM_ID. The chain becomes setLargeIcon, setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent and setAutoCancel, and build() makes the notification. This is a straight mapping, so ids, flags and extras stay as they are. I am not adding flags here: the request code and FLAG_UPDATE_CURRENT stay, so same-id reminders still replace each other. Other files pick up FLAG_IMMUTABLE, but whether this PendingIntent should too needs its own look. The channel argument reads EXTRA_ALARM_ID as a string while the id is read as an int, which also needs a separate look.

Since nothing should change for the user, a test should fire a reminder intent and check the posted notification. It should carry the title as ticker and content title and the tips as text, use the launcher icons, and open AddMedicationRemindActivity. It should cancel on tap and replace an earlier notification with the same alarm id.